In the rewarded-ad watch button, the bold label's weight is held in a variable typed with the unclear name `b2.r_2`. That hides what the value is. It should be typed as Compose's `FontWeight` so readers see what the text styling passes. The same cleanup is running across the sibling button composables.

In `WatchAdButtonContent`, the composable builds the "watch ad" label and gets its weight from `b2.r_2.c()`. It stores that in a local declared as `b2.r_2`, then passes it as the weight argument to `t3_2.c` next to the text, color, dimension-based font size and `h2.h_2.a(3)` alignment. The behaviour is fine. The problem is that the declared type says nothing about what the value is. I'm changing only the local's declared type to `androidx.compose.ui.text.font.FontWeight`. That matches what's being done in `PremiumButtonComposable`, where the same weight and the `TextAlign` local get the readable Compose types.

I'm leaving the factory call `b2.r_2.c()` and the `t3_2.c` call exactly as they are. Renaming the call sites is a wider job. This only works if `FontWeight` is assignable from what `b2.r_2.c()` returns, which I still need to check. If it isn't, the file won't compile. Here the alignment is passed inline rather than through a local, so there's no `TextAlign` local to retype. No runtime behaviour should change. A compile check plus a screenshot test of the bold, centered label would pin that down.